When a banner request times out and the app immediately asks for another banner on the same BannerAd, the ad that arrives for the second request is not handed to the listener. The app sees the timeout failure (code 10002) and then nothing. The loaded ad should be delivered for the retry. This matters because retrying after a timeout is the normal recovery path, and today it quietly leaves the slot empty.

The existing test in ProxyListenerTimeoutTest shows that a request with no answer fails with 10002 once mRequestTimeOutTime has passed on the main looper. What I probably have for banners is leftover state from the first, timed-out request. That could be a "timed out" or "already finished" flag, or a pending timeout runnable tied to the listener proxy. It survives into the second startRequestAd, so the onAdLoaded that comes afterwards is treated as a late answer to the dead request and dropped. The fix I lean toward is to give each request its own timeout and proxy state, set up fresh when startRequestAd is called. Cancelling the old timeout also fits here. The other route the code suggests is to stop suppressing late callbacks altogether, but that would let a truly late answer come through after the app was already told the request failed. I still need to look at how the other ad formats share this proxy logic and whether they need the same reset.

The test should lock down the exact order of events. It requests, lets the timeout pass, requests again, and feeds onAdLoaded(null, new AdInfo()). Then it idles for another full timeout. The events must be exactly "failed 10002" followed by "loaded". That also proves the second request's timer does not fire a second failure after the load.